The image utility class no longer builds against the rest of the project. Its background gallery save is written against a reactive API with short, unclear method and type names that don't match the RxJava 1 and Android scheduler libraries the app now uses. Other code also calls helpers on this class under names it doesn't offer, such as `cropBitmap`, `saveBitmap`, `writeBitmapToPathAsync` and `saveToAlbum`. I want the class to compile and serve those callers without changing behaviour. A save should still run off the main thread, report its result back on the main thread, and report a failure as false.

Right now `saveWatermarkedAsync` wraps the bitmap with `Observable.n`. It then chains `.y(Schedulers.io())`, `.p(...)` with a `MapFunction`, `.r(MainThreadScheduler.mainThread())`, and `.v(...)` with two `ResultConsumer`s. The `Observable` and `Schedulers.io()` look like RxJava 1. The single-letter operators and the `functions`/`schedulers` packages are unclear, though, and don't line up with that library. The rest of the project is moving to the standard libraries: other classes are switching to retrofit2's `Call`/`Response` and to a renamed download helper. This class has to follow, or it won't compile.

The operators map one-to-one onto RxJava 1. `n` is `just`, `y` is `subscribeOn`, `p` is `map` with a `Func1`, `r` is `observeOn` with `AndroidSchedulers.mainThread()`, and `v` is `subscribe` with two `Action1`s. Each call's position and arguments make its role clear. The existing comment says what must stay true. The mapping to `saveWatermarkedToGallery` runs on the io scheduler. The success callback fires on the main thread, guarded the same way as before before calling `callback.onComplete`. The error consumer reports false and doesn't rethrow. I only swap types and method names and leave the lambda bodies alone, so the threading and error handling stay as they are. I considered a wider rewrite into plain threads or a handler, but that would change more than the build needs.

Separately, callers elsewhere probably use a second set of names for helpers that already exist here under other names. That set is `applyGradientMask`, both `cropBitmap` overloads, `cropRotated`, `cropRotatedRegion`, `getRotationDegree`, both `saveBitmap` overloads, `transformBitmap`, `writeBitmapToPathAsync` and `saveToAlbum`. I could rename the existing methods or hunt down every caller. Both mean touching unknown code that may also rely on the current names. Thin static delegates keep both spellings working. Each one is a single line and forwards its arguments in the same order. The exception is `saveToAlbum`, which has no watermark argument and fixes it to `WatermarkMode.NONE_MARKER`. Three-argument `saveBitmap` goes to `saveBitmapDefault`, which already saves at quality 100. The four-argument one goes to `saveBitmapToFile`.

Overloads need care. `cropBitmap(Bitmap, Rect)` and `cropBitmap(Bitmap, float×5)` differ in arity, and so do the two `saveBitmap` forms, so nothing is ambiguous. I still need to confirm that none of these names already exists in the class with the same parameter types, or the delegates would clash. `Rect`, `Matrix`, `FragmentActivity`, `WatermarkMode` and `ResultCallback` must all resolve in this file. I'll check the imports rather than assume they're present.

Beyond the imports here, nothing else in this file should need to change. Any other place that still uses the `functions`/`schedulers` types probably needs the same RxJava 1 treatment, and I'll search for those packages.

A test should check that `saveWatermarkedAsync` calls back exactly once on the main thread with true after a successful save. When `saveWatermarkedToGallery` throws, it should call back with false and not crash. It should also check that each delegate returns what its target returns, and that `saveToAlbum` passes no watermark. Compiling the module is the first gate.